The report map overlays decide whether a forced show/hide value may replace the user's stored visibility setting by asking a separate "override disabled" switch on the analytics service locator. That ignores privacy mode. When privacy mode is on, the user's own saved choice should always decide whether reports show, both on first load and when the preference changes. This should match how the alerts controller already reads privacy state.

Right now, in two places, the overlay reads the stored boolean and then replaces it with `preferenceOverride` whenever an override is set and `ServiceLocator.isPreferenceOverrideDisabled()` returns false. The first place is the setup path that calls `getBoolean(context)`. The second is `onSharedPreferenceChanged`, which falls back to true if there is no preference setting. The gate should really be privacy mode. The alerts controller is moving off the `ServiceLocator` object to a top-level `isPrivacyEnabled()` in `app.analytics`, so I'll use that same function here. I'm not adding a second flag next to the old one. Whether anything else still calls `isPreferenceOverrideDisabled` needs a check before it can go.

Both branches have to use the same condition. Otherwise the overlay would show one visibility at startup and flip to another after the first preference change. A null override still leaves the stored value alone, and `isBottomHiddenByPrefs` is still derived as the negation of the final value. A test should set an override that differs from the stored preference and check two things: with privacy on, the stored value wins; with privacy off, the override wins. It should check this on initial load and again after firing a change for the setting's key.